The location utility code calls helper libraries and builds entities through names that are unreadable or out of date. `com.blankj.utilcode.util.a_2.a()`, `com.yanzhenjie.permission.c_2.b(...)` and the short entity parameter names (`busLine`, `hlBusLine`, `error`, `startTime`) hide what each call does. They also leave this code out of step with the current library and entity APIs. The wanted outcome is that this file, and the location corrector next to it, use the real, descriptive APIs and the current entity field names. Behaviour must not change: same permission checks, same page-name fallback, same recorded values.

Today `LocationManagerUtil` builds `HLAmapLocationCountEntity` and `HLAmapLocationErrorEntity` with named arguments such as `busLine`, `hlBusLine`, `startTime`, `endTime` and `error`. It looks up the top activity through `a_2.a()` and checks fine-location permission through `c_2.b(...)`. It also reaches the location client factory through `LocationClientFactory.instance`. These entity parameters and the factory's access pattern are probably being renamed or reshaped in the files that go with this change. The cryptic utility calls correspond to `ActivityUtils.getTopActivity()` and `AndPermission.hasPermissions(...)`, so this file has to follow all of them or it stops compiling.

The fix is a set of renames, with no change to logic. The entity arguments become `businessLine`, `locationManagerType`, `startTimestamp`/`endTimestamp` and `errorCode`. Values pass through exactly as before: `startTimestamp` and `endTimestamp` both still get `time`, so each count entity still records a single instant, and the business line is still `UNKNOWN`. Calls to `LocationClientFactory.instance.createClient` and `createOption` become direct calls on `LocationClientFactory`, which suggests it is now an `object`; I need to confirm that in the factory itself. The page-name lookup keeps its try/catch and its `?: ""` fallback, and a null context still yields no permission. I considered leaving the short names and adding aliases, but that keeps two vocabularies alive. Renaming at the call sites is cleaner because named arguments make the compiler flag every mismatch.

Beyond this file, `LocationCorrector` needs the same `AndPermission`/`Utils.getApp()` swap. I should search the project for any remaining `a_2`, `c_2`, `x.a()` or `.instance` references to the factory, and for other construction sites of the two entities. A test should confirm three things. First, a count entity carries equal start and end timestamps and the passed count, type and manager. Second, an error entity preserves the error code and last locations. Third, a null context reports no fine-location permission.